Poll code imports `Poll` from different packages (`app.poll`, `polls`, `rj`) depending on the file, so one poll can't be passed cleanly between screens and models. Every poll consumer should use a single shared `model.Poll` (and `model.PollVote`), so the layers agree on one type.

Right now `PollWithResults` imports `app.poll.Poll`, while `VoteChoiceFactory` and `PollSummary` import `polls.Poll`. So the `poll` this class hands to `VoteChoiceFactory.fromVariant` is probably not even the type the factory expects. Other places import `rj.Poll`. I'm moving every consumer to `model.Poll`. That also touches the helper names. `PollSummary` and `VoteChoiceFactory` are being reworked against the shared model, and their entry points become `summarize` and `create`. The call sites here follow those names with the same arguments: variants for the STARS/SLIDER summary, and variant, poll, total and scaleCoeff per choice otherwise.

The `Poll.ViewMode.STARS` and `SLIDER` references here stay as they are. I still need to check that `model.Poll` exposes `ViewMode` under those names, because `PollType` elsewhere becomes `Poll.Type`. The scaleCoeff logic is untouched: the largest share of the total, or 1 when there are no variants. A test should still pin that down, along with the single summary entry for the STARS and SLIDER modes.